The adapters in the network type adapter package, such as ConfigurationPageFieldFormat_ResponseAdapter, implement a supertype with the unclear name `a_2` and take a context parameter of type `r`, both from `l2`. That hides what they are and what they must fulfil. They should declare Apollo's public adapter contract directly, so the code reads plainly and follows the library's documented API.

Right now ConfigurationPageFieldFormat_ResponseAdapter extends `a_2<ConfigurationPageFieldFormat>`. Its `fromJson` and `toJson` overrides take a `customScalarAdapters: r`. The JsonReader and JsonWriter it uses already come from `com.apollographql.apollo3.api.json`, so `a_2` and `r` are probably the Apollo `Adapter` interface and `CustomScalarAdapters` under names that say nothing. I'll change the supertype to `Adapter<ConfigurationPageFieldFormat>` and the parameter type to `CustomScalarAdapters`, both imported from `com.apollographql.apollo3.api`, and drop the `l2.a_2` and `l2.r` imports. The bodies stay as they are. `fromJson` still reads `nextString()!!` and hands it to `safeValueOf`, and `toJson` still writes `rawValue` through `writer.B`. I'm leaving `B` alone even though its name is unclear, because renaming writer calls is a separate step. The same rename has to happen in the other enum response adapters and input adapters in this package. The input adapters keep their `l2.c_2` imports, and AvailableAppointmentsInput_InputAdapter its `l2.r0_2` import, which I'm not touching here.

This only works if `a_2` and `r` really are those Apollo types. Otherwise the override signatures stop matching and the build fails, and the build is the check. Callers that pass these adapters where an `Adapter` is expected still need a look. A round-trip test should pin things down: each ConfigurationPageFieldFormat value written by `toJson` and read back by `fromJson` should come back as the same value.